The transform method in ClassTransformer has stray empty statements (lone semicolons) between its phases. There is also a confusing comment on insert_Postcondition that does not match what the check does. Both make the code harder to read and should be cleaned up without changing behaviour.

The body of ClassTransformer's transform routine runs in phases. It loops over the transforms list and calls each transform, then recomputes max stack and locals to build the final methods, then writes them back with javaclass.setMethods. Between these blocks sit bare semicolons. They are empty statements with no effect, probably left over after block contents were moved, and they make a reader wonder whether something was meant to go there. Removing them is purely cosmetic and cannot change what compiles or runs.

insert_Postcondition returns true when transforms contains t and getFirst is t. Its comment about "not already first through an earlier insert of another one after it" is garbled and does not explain that condition, so I'll drop it rather than try to reword it. The return expression stays exactly as it is. No tests need to change, and the existing ones should keep passing unchanged.